Fragments inflate their layouts with hard-coded numeric resource IDs, such as 2131624294 in AccountOwnerFragment. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Each fragment should refer to its layout by its named R.layout resource, so that the code stays readable and survives rebuilds.

AccountOwnerFragment.onCreateView passes the literal 2131624294 to drawDividersHorizontal.getAvailableCreditLimit to inflate a FragmentAccountOwnerBinding. Nothing in the code says which layout that integer means. Integers like this are generated at build time and are not stable, so a resource change could point the call at the wrong layout with no compile error. The fix is to pass the named resource: R.layout.fragment_choose_beneficiary, which means importing com.base.bankalfalah.R. The same pattern runs through other fragments and dialogs, for example PaymentAmountFragment, LiabilityDetailFragment and InstrumentSelectionDialog, so they get the same treatment.

The layout name does not match the class name. I have to be sure that fragment_choose_beneficiary is really the layout behind 2131624294 and that it generates FragmentAccountOwnerBinding. A wrong match would still compile through the generic call but could break binding casts at runtime. The setStatusColor(2131099820) literal is a colour ID of the same kind. I leave it as it is for now, and it probably deserves the same cleanup later. A test should inflate the fragment and check that its binding root and views resolve.